MXKit.create and MXKit.destroy are declared native, so they have no Java body and the push connection is not kept alive. Calling create should keep the push service running and restart it after it dies. Calling destroy should stop that upkeep.

Today MXKit.create(String apkFilename) and MXKit.destroy() are native declarations. Nothing in this class implements them, so the Java side never takes part in keeping push alive. The push package already has a keeper service with a periodic job that restarts PushConnectService once it has died. So create only needs to start that keeper with the app context from ContextProvider, using its start intent. destroy only needs to cancel the keeper's scheduled job. I'm leaving apkFilename unused. Its meaning for a pure-Java path is unclear, and the public signature has to stay the same for existing callers.

I still need to check a few things. ContextProvider.getContext() must return a usable context before create is called. startService may be refused by background-start limits on newer Android versions. The keeper service also has to be declared in the manifest. A test should confirm that create starts the keeper service and that destroy cancels its job, so no restart happens afterwards.